The app never starts the EMAS analytics service on its own, so page and custom hits from real screens carry no app key, channel or version unless a test sets them up by hand. The service should be ready as soon as the application starts, using the app's configured key, secret, channel and version, so every screen's hits are tagged correctly from launch.

Today `EMASMANServiceTest` builds the whole setup itself. It first checks that an init with an empty secret leaves `UTAnalytics.getInstance().getDefaultTracker()` null. It then inits with "key"/"secret", calls `setChannel("official")`, and asserts `_app_key` is "key". Nothing in the app calls the service, so outside the test no tracker exists and hits carry no channel. I will do the setup in `App.onCreate`, after `PostbeUtils`. It will get the service from `EMASMANServiceFactory`, init it with the `emas_app_key` and `emas_app_secret` strings, set the channel from `R.string.channel`, and set the version from `PnrTools.getAppVersion(this)[0]`. Putting this in the Application, not in a first activity, means any entry point is covered.

Under Robolectric the app's start now runs before the test, so the "nothing registered yet" check can no longer hold and goes away. The test should instead show that the app's start did the registration. It should also show that a later init with an empty key does not replace it. So I call init with an empty key and a real secret, and expect `_app_key` to stay the resource value, "YOUR_EMAS_APP_KEY". Expecting "official" for `_channel` assumes `R.string.channel` holds that value, which I probably need to confirm. The test also drops its unused `assertNull` and `Application` imports.